The thread detail screen behaves badly when a request fails. If a page of replies does not arrive, for example after a pull-down refresh on a thread that has since been deleted, the loading dialog stays open, the list is not updated for the rows already cleared, and loading more stops. If deleting or replying fails outright, the user gets no clear failure message. When a page does not come, the dialog should close, the list should stay consistent and loading should carry on. A failed delete or reply should show a short failure toast.

In the list handler, the branch for a loaded page reads "PageCount" and "data" from the field fMap, adds the posts to itemLists, notifies the adapter, turns auto-load back on and calls SetListLoadMore. There is no path for a page that did not come. fMap starts as null and is never cleared after its data is used. So a failed fetch either hits a null map or meets the previous page's map. In the first case the dialog never closes. In the second, old rows are probably added a second time.

I will start fMap as an empty HashMap and give it a fresh one right after its data has been added, so each message reads only what the latest request filled in. Then I add an else path to the handler. It notifies the adapter if one exists, because rows may have been cleared before the request and the list has to show that. It closes myProgressDialog if it is showing, and it calls SetListLoadMore so loading can go on. The adapter check matters because a first load that fails may leave it null. The success branch only works because message 0 creates the adapter first. I considered only guarding against a null map, but that still leaves old page data open to being reused, so clearing the map after use is the better fix.

The two delete runnables and the reply runnable catch exceptions and do nothing, and the finally block still sends nMsg. A request that throws therefore sends a message that carries neither -1 nor an explanation. In each catch I will set what to -1 and obj to "删除失败，请稍候尝试！" for the deletes and "回复失败，请稍候尝试！" for the reply. That puts failures on the same -1 path as a refused result code, which probably shows obj as a toast. I will also update the doc comment to say a failed request maps to -1.

The tests should pin down two things. A reply sent on a post that no longer exists must end with the reply-failure toast. A refresh on a thread deleted after it was opened must close the progress dialog.